The class holding the bodies of several suspend lambdas does not build against the Compose libraries. It refers to types such as tl2, q30, kp2, pp2, ie and ml2, and to members like a, s and LazyListState.y, none of which the libraries provide. The press-gesture case, the recomposition-invalidation loop and the lazy-list scroll case all depend on these names. I want each reference to point at the real Compose runtime and foundation classes and members, so the file compiles and behaves the same. Other source files in the module need the same kind of fix.

Today CoroutineBlock selects a body by caseIndex. Several of those bodies cast captured values to types whose names are unclear and do not match anything in the Compose libraries. The constructor used for case 22 takes a `tl: tl2`, and case 22's create path casts `o as tl2`. The gesture body builds its `mh0` call with `capturedO as tl2`. The invalidation loop casts list entries to `q30` and their scopes to `kp2`, then calls `kp1.a` and `a.s(kp1, null)`. The next line passes `capturedN as pp2` and `capturedO as ie` into `xw1`. The scroll body reads `LazyListState.y` into an `ml2`. None of these resolve, so the file fails to compile.

I need to work out what each one has to be from how it is used. The value that travels with a PointerInputScope, a Function3 callback and an optional Function1 into `awaitEachGesture` is the press gesture scope, so it becomes PressGestureScopeImpl. A list whose elements hold a set of scopes that get invalidated with a null instance is a list of compositions, so the element is CompositionImpl and each scope is RecomposeScopeImpl. On that scope, `a` is `owner`, and on the owner `s` is `invalidate`. In the `xw1` call, `pp2` is used as a three-argument function and `ie` is the clock, so they become Function3 and MonotonicFrameClock. `LazyListState.y` is the state's Saver, typed `Saver<LazyListState, *>`. I have to check each of these against the library signatures before I commit to it, especially `owner` and `invalidate`. The `.j.g` chain on CompositionImpl stays as it is for now. What it reaches needs a separate look.

I could wrap these internals behind public helpers, as the new TextAdapters object does for the value-class text APIs. I don't think that pays off here, because the file already reaches internal members under the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Naming the real types directly keeps the casts honest and avoids another layer. There is one side effect. A public class constructor now takes an internal type, PressGestureScopeImpl, so the compiler raises EXPOSED_PARAMETER_TYPE. I add that to the file-level suppression next to EXPOSED_SUPER_CLASS, the same way the other changed file suppresses EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The new imports come from foundation gestures, the runtime and runtime saveable.

There are a few edge cases. The filter on each scope has to keep its shape: an element that is not a RecomposeScopeImpl gives null and is skipped, and a scope with no owner is skipped as well. Otherwise invalidation could fire on something it shouldn't. The Function3 casts are unchecked because of erasure, so they can't catch a wrong argument at runtime. A mismatch would only show up later as a ClassCastException inside the callback. The Saver read in the scroll case is not used after it is assigned. I keep it, since it is harmless and reading the companion member is the same behaviour as before. The case 22 create path and the gesture body must cast to the same type that the constructor declares, or the state machine breaks when it resumes.

Other files get the same treatment. One swaps `yf2` for `mutableIntStateOf` and MutableIntState. Another routes `requestAutofill` through `requireOwner`, `autofillSupported` and the autofill manager's named fields. The line offset cache moves to the `getLineForOffset` extension on the TextLayout's `layout`. They need to land together so the module builds as a whole.

Compilation of the module is the first check. Beyond that, I want a test that a press gesture still reaches the Function3 callback with a PressGestureScopeImpl. Another should confirm that running the invalidation body marks every RecomposeScopeImpl that has an owner as invalid and leaves ownerless scopes alone. A third should show that the scroll case still calls `animateScrollToItem` with the requested index and a zero offset.